The SSH settings result callback does two unrelated jobs. It receives results handed back to the SSH editor, and it also builds a component from a dependency container by casting its target to whatever that role needs. A target of the wrong type crashes with ClassCastException. It should only handle the activity results.

Right now SshSettingsResultCallback implements both ActivityResultCallback and j7.f_2. Its e(j7.x_2) method casts target to j7.w_2 to use it as an executor key. It then builds a q7.e_2 from the container's Context, e7.c_2, q7.f_2, x7.f_2 and executor lookups. The type of target is only checked by that cast, so a target meant for the activity-result role blows up if the wrong entry point is used. I will drop the j7.f_2 interface and the e method, together with the Context and Executor imports that only that method used. The class doc will say what target is for: the SSH editor gets back results from the payload generator ("payload") and the proxy chain editor ("json").

I am not folding the factory into some other multipurpose class. Whatever registers this class as a j7.f_2 factory for q7.e_2 probably needs its own dedicated factory, and I still need to find and update those registration sites. A test should check that launching the payload generator and the proxy chain editor still delivers their results to the SSH editor unchanged.